The bind method of SelectProductEmptyFragmentLayoutBinding looks up its required children with raw integer IDs. Those numbers silently break whenever the resource table is regenerated, and they say nothing about which view is meant. It should refer to the header, process-info field, scroll view and toolbar by their resource names. The check order and the missing-view reporting must stay exactly as they are.

Right now bind assigns a literal integer to i12 before each B72.a.f lookup, and uses the same literal in the lookup. A NullPointerException then names the first missing view in a fixed order: header, the Button, the DesignInfoProcessField, the ScrollView, then the Toolbar. The numbers only stay correct as long as resource assignment never shifts. Nobody reading the code can tell which view each one means. The sibling bindings in the mobilebank module are moving to R.id constants from ru.melrano.mobile.feature.efs.mobilebank.impl.R, and the same numbers appear there too. For example, 2131434096 becomes scroll_view, 2131435202 becomes toolbar, 2131431219 becomes templates_process_info and 2131427749 becomes header. I'll import that R and use the same names here so the mapping stays consistent across files.

In each step, i12 and the lookup must use the same constant, or the reported ID would drift from the view actually checked. I keep the nesting order untouched, because moving a check changes which ID a failing layout reports. The Button check at 2131428388 stays a literal for now, because its resource name probably still needs a look, and I won't guess one. A test should inflate a layout missing each view in turn and confirm that the reported ID is that view's. A complete layout should still return a binding wrapping the ConstraintLayout root.